The second-hand house detail screen's binding class declares its included sections with the wrong types. The three "look more" sections, the extra one held directly by this class, and the store section are typed as the generic title-bar and chart include bindings instead of the bindings for the layouts they actually include. The observed live data fields use an unclear type rather than `MutableLiveData`. As a result the class disagrees with its layout and with the sibling detail bindings, and it risks failed casts when the screen inflates. The class should use the real include and live data types.

Today this binding class builds its view slots through `mapBindings` with 104 entries, then casts each slot when it calls the superclass constructor. Slots 17, 18 and 19 are cast to `IncludeTitleBarBinding` and slot 15 to `IncludeChartBinding`. Slot 16 is the one include this class keeps in its own `includeLookMore` field, and it is also typed as `IncludeTitleBarBinding`. In `onFieldChange`, local fields 0, 4 and 7 are cast to `IncludeTitleBarBinding` and field 6 to `IncludeChartBinding`. Fields 1, 2, 8 and 9 are cast to `a.t.r<...>` carrying the community info, recommended second-hand house, visit record and head info value objects. I can't tell what that type name means, and it doesn't match the live data type the rest of the data binding setup expects.

The cause is a type mismatch. The included layouts are the "look more" row and the store card, so `mapBindings` probably hands back `HouseLookMoreBinding` and `HouseStoreBinding` instances for those slots. Casting them to the title-bar and chart bindings would fail at runtime, or fail to compile once the superclass fields are typed correctly. The same applies to the observed fields. They are LiveData objects, and the handlers should take `androidx.lifecycle.MutableLiveData` of the matching result VO so the casts agree with what gets registered.

I'll fix the types in place and leave the wiring alone. Every slot index stays the same: 15 for the store and 16 through 19 for look-more. The mapBindings count stays the same. Each handler keeps its dirty bit, from 0x1 for field 0 through 0x200 for field 9, and each still reacts only to fieldId 0. I could route these includes through a common base type or cast loosely to `ViewDataBinding`, but that would hide the real layouts and break access to their specific views. The rental detail binding already uses the concrete store type. The community info binding is moving to `HouseLookMoreBinding` and `HouseStoreBinding` with `MutableLiveData` in the same way, and consistency matters here. I'll also correct the javadoc on `onFieldChange` that says slots 0, 4 and 7 take a title-bar binding.

Edge cases: slot 16 is both a field on this class and passed to `setContainedBinding`, so its declared type and its cast have to change together. Fields 0, 4 and 7 all take the same look-more type but set separate bits (0x1, 0x10, 0x80), and that separation must survive, or one include's change would dirty another's state. Field 3 stays `IncludeStatsBinding` and field 5 stays `ListItemBinding`, since those includes are unaffected.

Other code has to agree with these types. The `HouseSecondDetailInfoBinding` constructor parameters and fields for slots 15, 17, 18 and 19 must accept `HouseLookMoreBinding` and `HouseStoreBinding`, and I need to check that they do. Any place that registers the LiveData objects as observed fields should pass `MutableLiveData`. Callers that reach into the look-more or store includes for specific views may need their accessors updated. The other detail bindings, for deals and rentals, need the same correction and probably get it alongside this one.

A test should inflate this layout and assert that `includeLookMore` and the superclass include fields are instances of `HouseLookMoreBinding` and `HouseStoreBinding` with no cast failure. It should also push a value into each `MutableLiveData` with a lifecycle owner set, and check that `onFieldChange` returns true for fieldId 0 and sets the expected dirty bit. A non-zero fieldId should return false.